When a purchasable item is built from store content information, we keep only its poster, age rating and title. The description and the genre list are thrown away, so screens that show a purchasable item cannot display them without fetching the content info again. The model should also carry the description and genres when they are available. It should stay clear that items built from a store product have no such data.

PurchasableMedia has two constructors today. One takes a Product and sets the title from getLocalizedTitle. The other takes a StoreItem plus a ContentMedia and copies the poster, age rating and title. The store side now passes content info as ContentInfo, so I retype the second constructor to take that. ContentInfo probably exposes getDescription and getGenres, but I still need to confirm that in its declaration. I add description and genres fields with SerializedName annotations like the existing ones, fill them in that constructor, and add plain getters. Genres are typed ArrayList rather than List so the Serializable class keeps a concrete serializable type. I should check that getGenres returns that type.

Unlike getTitle, I leave the description alone rather than running it through HtmlCleaner.unescapeHtml. I do that until I know the source text is escaped. The Product constructor doesn't set either field, so both stay null there, and the getter Javadoc says so. Callers must handle null, and I need to check the dialog fragments that read these.

Every caller that passed a StoreItem has to switch to ContentInfo. A test should build the model from a ContentInfo and assert that the description and genres come through unchanged. It should also build one from a Product and assert that both are null.